The customer level report only shows charts: totals, the daily trend and the pie of levels. Managers also want to see where their customers are. The title bar should get a right-hand button, labelled as the customer map, that swaps the charts for a map of the department's customers, and then swaps back to the charts.

At wider zoom the map should group customers by area and show a count for each area. It should also say how many customers have no position, since those cannot be placed on the map. At street zoom it should show the individual customers of the selected level. Tapping the map's note should open the list of all customers.

Today `CustomLevelPieActivity` keeps its `TitleBarView` as a local in `onCreate` and wires only the left button, which finishes the activity. Nothing in the report leads to a map. A map screen, `CustomerDistrictFromNetFragment`, already exists, but it is not usable as it stands. It declares `CustomerMapContract.View2`, calls `hideLoading2()`, and registers with `EventBus.a().a(this)` and `EventBus.a().c(this)`. What those names mean is unclear, and they probably do not match the contract or the EventBus API. I will move it to `CustomerMapContract.View`, `hideLoading()`, and `EventBus.getDefault().register` and `unregister`.

I will keep `titleBar` as a field so the right button's label can change. I will also show the map inside the report itself, not in a separate screen. The map fragment goes into `report_level_container` the first time the button is pressed, and the chart fragment is hidden at the same time. After that, each press shows one fragment and hides the other. This keeps the chart fragment's state and the current filter. It also lets me pass the report's `filter` and query params straight to `loadReport`. The 569 report code makes the presenter ask for `F_CUSTOMER_ALL`, not new customers. I reload every time the map is shown, so a filter changed on the chart side carries over. While the map is up, the button reads `ReportFilter.getChartMenuName()`, and it goes back to the map label on return. I use `commitNow` so the visibility is settled as soon as the click returns.

The map data needs a few additions. `CustomerAreaStat` needs the server's `totalNoPositionNum`, so the loader can report customers without a position. `CustomerItem` needs `getTitle` and `getContent` so markers can show the name and the level text. The markers need bitmaps: a level-coloured dot with the level's first letter, and an area circle that grows and darkens with its count. I will put the drawing in a small helper in the report permission package. The level colour comes from `ReportColors` by the hash of the level code, so the same level always gets the same colour. The icon helper clamps the size index so it cannot go out of range.

There are some edge cases. The first press must create the map before hiding the charts, because there is nothing yet to show. The title bar accepts only one click per frame, so a test that presses twice has to idle the main looper in between. At city level an empty level code means all levels. At street level a specific code such as "T1" must narrow the customers.

The tests should check the following. Pressing `right_container` hides `sv_main` and shows `bmapView`. Clicking `requesting_info` starts `CustomerDetailListActivity` with type "CUSTOMER_ALL". A second press brings the charts back. Driving `CustomerMapLoader` directly at `AreaLevel.CITY` around a Shanghai point should give one area with two customers and one customer without a position. At `AreaLevel.STREET` with "T1", it should give the single seeded customer.